Moving between the collision report tabs goes wrong in two ways. When one tab has an invalid contact and a later tab does too, the screen does not settle on the first incomplete tab. Redirects can fight each other and bounce between tabs. Separately, after one of the saves the screen tries to open a tab position that does not match the additional-info tab. The user should land on the first incomplete tab, and saving should move to the correct next tab.

The tab-change handler checks four flags in order: otherFilled, policeFilled, w1Filled and w2Filled. If one is false and the user is not already on its tab, it shows a toast and calls setCurrentTab, which fires the handler again with the new tag. Only the tag test for the tab just redirected to lets that second call pass. Take otherFilled and policeFilled both false. The redirect to tab 1 comes back as "other_driver", skips the first check, and then fails the police check, so it redirects to tab 2. That call arrives as "police_info" and fails the other-driver check, so it goes back to tab 1, and so on. The comment promises "the first incomplete tab wins", but the code does not deliver it.

My fix is to have each later check also require the flags of every earlier tab to be true. The police check needs otherFilled, and both witness checks need otherFilled and policeFilled. Then only the first failing tab can trigger a redirect. Reordering the checks or adding a re-entry guard flag would also be possible, but the condition change keeps the existing structure and matches the comment, which I update. Both witness checks still pin the user to tab 3, "additional_nfo".

onSaved2 calls setCurrentTab(4), but the handler treats index 3 as "additional_nfo", so I change it to 3. A test should set two flags invalid and confirm the current tab settles on the earlier one. Test setup also has to reset the validity statics to true between tests.